After a photo is saved, the share screen shows the upgrade banner when it is allowed. When the banner is not allowed, nothing appears, and the after-save ad that the share screen prepares never gets shown. The wanted behaviour: after a save, show the upgrade banner when it can show, and otherwise show the share screen's after-save ad, so that ad placement actually earns impressions.

Right now `showBanner()` in `UpgradeBannerManager` checks `isShowNow(activity)`. If it passes, it bumps the upgrade-banner show count in `SettingsApp` and opens `NewUpgradeBannerActivity` with the share start type. If it fails, the method does nothing. So the after-save ad only has a chance when some other path triggers it, and from here it never does. The banner and the ad should be alternatives. The simplest fix is an else branch that asks the host activity for its after-save `AdsManager` and calls `show(null)` on it.

The manager holds a generic `activity`, so I check `instanceof ShareActivity` before casting. I use the accessor `getAdsManagerAfterSave()`, which I still need to confirm exists and is public on `ShareActivity`. Its manager can be null when no aftersave placement is configured, so I guard against that. The banner path stays as it is, including the show counter used for the sale rule. When it runs there is no after-save ad, so the user never gets both. Tests should check three cases: with an aftersave placement and no showable banner, the ad is shown once the save completes; with a showable banner, the banner takes priority; with no placement, nothing crashes.